When Android re-creates CouponListFragment, for example after process death or a config change, its tab is lost. It was only ever stored in a field set by newInstance. The restored fragment then loads nothing and shows an empty coupon list. The tab should survive re-creation so the list reloads the same tab as before.

Today newInstance assigns tabDTO straight to a field and nothing else. When the system restores fragments it calls the no-arg constructor, so that field starts out null. loadData checks for null and returns without making a request, which leaves the list blank. I'll store tabDTO in the arguments Bundle as a Parcelable under the key "tabDTO". The Bundle is the state the framework saves and hands back to a re-created fragment. I prefer this to onSaveInstanceState because the value then exists from construction onward. It also matches the pattern I'm applying to the sibling list fragments, such as MortalGreenFragment, GroupListFragment and MallListFragment. This depends on TabDTO implementing Parcelable, which I still need to confirm.

In init I read the argument back before injection and before anything else can trigger a load, and I guard against getArguments() being null. I keep the field assignment in newInstance and update the doc comment. A test should re-create the fragment and assert that tabDTO is non-null and that loadData issues a request.